On the past score line screen, pulling to refresh or scrolling to load more while the list is still empty leaves the spinner running indefinitely, because no request goes out and nothing ever ends the indicator. It should stop right away in that case. Users should see the list settle back, not a spinner that never finishes, until they press the check button to load the first page.

Right now onRefresh and onLoadMore branch on isSchAdmitLine and then check whether the matching adapter (adapterSchool or adapterMajor) has a non-empty list. If it does, they call getData with the id of the first item and "1" for refresh, or the last item and "2" for load more. If the list is null or empty they do nothing. The existing comment already says the first page has to come from the check button, so skipping the request is intended. The problem is that the XListView has already started its refresh or load-more animation, and only the response path, presumably, stops it. With no request, it spins forever.

The smallest fix is an else branch in each of the four cases that calls listView.stopRefresh() or listView.stopLoadMore(). I'm not going to fire a request with a made-up id, and I'm not going to turn off pull gestures on an empty list, because that would need more state tracking. I'll extend the comment to say the indicator stops. A test should start with empty adapters, trigger refresh and load more in both modes, and check that no getData call happens and that the matching stop method is called.